With no internet, the travel screen shows a "no internet" status with a retry button, but tapping it does nothing, so the user has to leave and reopen the screen. Retry should check the connection again and load the list once it is back. Retrying must not pile up extra grid spacing or scroll behaviour on the list. When a load-more request returns nothing, the loading indicator should go away and further paging should work.

When `iService.isInternetConnected` is false, the code calls `show_status(true, text)` with the no_internet string, and nothing ever listens to the `retry` button. The fix is to bind that button to `checkInternet()`. That lets the user re-run the whole path, which ends in `init()` once connected. Because `init()` can now run more than once on the same activity, its RecyclerView setup must be made repeat-safe. As written, it adds a `GridSpacingItemDecoration` and an `OnScrollListener` unconditionally. A second call would double the spacing and register a second load-more listener, so each end-of-list scroll could fire two fetches. I guard the decoration with `itemDecorationCount == 0` and call `clearOnScrollListeners()` before adding the listener. I prefer that to keeping flags or field references, since the RecyclerView already tracks both. This assumes nothing else adds decorations or scroll listeners to this view; that probably holds, but I should check.

Separately, in the fetch callback an empty `result` skips `updateList`, and by the surrounding comment nothing else happens. The progress indicator then stays up and `isLoadMore` stays true, which probably blocks all later paging. In that branch I'll call `toggleProcessing("hide")` and reset `isLoadMore`. Tests should pin down three things. Retry with internet restored loads the list. Repeated retries leave one decoration and one scroll listener. An empty page hides the spinner and allows another load-more.